Several fragments' onActivityResult handlers compare resultCode against a bare -1, and comments have to explain that -1 means RESULT_OK. The goal is for these checks to read plainly as "result OK" so nobody has to remember the magic value, with behavior left exactly as it is.

In ProfileFragment's onActivityResult, the handling for request codes 1003 and 1020 sits after the switch and tests resultCode == -1. A comment spells out that -1 is Activity.RESULT_OK. The same bare -1 shows up in CommentsFragment, WeddingPlannerFragment, WeddingListFragment (where the parameter is oddly named paramInt2) and QuotationListFragment (where it is j). I'll replace each one with Activity.RESULT_OK. It's a compile-time constant with the value -1, so behavior can't change. Then I'll drop the part of the comments that only decoded the number. Defining a local constant would just recreate what the framework already provides.

The files that lack the import need android.app.Activity added. ProfileFragment probably imports it already, but I should check before building. I'll leave the missing null check on intent in the 1003/1020 branches alone, since that's out of scope here, and keep the note about it. Tests can stay as they are: passing RESULT_OK should still reach each branch, and RESULT_CANCELED should still skip it.